Our composable wrappers take and store modifiers as the local placeholder type Modifier3 instead of the real Compose `androidx.compose.ui.Modifier`. This means they can't work directly with code that passes real Compose modifiers. Move `ComposableContent` and its neighbours over to the actual Compose Modifier type so everything type-checks consistently against the library.

Right now `ComposableContent` holds its `modifier` field as `Modifier3`, and the constructor takes one of the same type. Related classes are being moved to `androidx.compose.ui.Modifier` at the same time. `MultiCaseFunction` casts its Object field to it, and the column-building code in `ScheduleComposables` and `AdminScreenContent` passes modifiers through materialization. If this class keeps `Modifier3`, a Compose Modifier handed in by those callers won't fit. So I'll import the real type and retype both the field and the constructor parameter. Nothing else about the class changes: enabled, selected, color, onChange, changed and defaults stay as they are.

I'm not adding an adapter or conversion between the two types. A direct type swap keeps one modifier type across the codebase. I still need to check every place that constructs `ComposableContent` or reads `modifier`, probably in its invoke body. Any `Modifier3`-specific calls there will need the Compose equivalents. A compile across the affected callers is the main test.